The settings screen no longer matches the shared helpers it depends on. The preferences, new-flag, widget, stats, Flurry, event-source, ringtone-picker and application crash-log helpers now use different method names. The background task that saves festival groups and the default-region lookup have also moved. As a result, this activity is out of step with the rest of the app and probably does not build. It should call the current helpers, and every setting should behave exactly as it does today: festival and holiday groups, notifications, ringtone, first day of week, new flags and the debug info dialog.

This activity reads and writes most settings through GlobalPrefs, using getFestivalGroupCodes, setFestivalGroups, getFestivalGroupNames, getHolidayGroup, isStatusNotifEnabled, the festival and constellation notification checks, and the ringtone getters and setters. It also calls NewFlagUtil to check, clear and refresh the "new" badges. It uses StatsReporter and FlurryHelper for lifecycle tracking, and BaseMonthlyCalendarWidget to refresh widgets on pause. Its debug dialog calls compareDates on the event and reminder sources. All of these are old names. The sibling activities are already moving to the new ones. AboutActivity now calls countEvents on SyncCallback and getSettingsManager().loadCrashLog(), so this screen has to follow or it stops compiling.

The fix is a straight rename at each call site, with no logic changes. The preference calls become getFestivalGroup, setFestivalGroup, getFestivalGroupName, getHolidayRegion, isEventStatusNotifEnabled, isFestivalNotify, isHoroscopeNotifEnabled, getNotifRingtoneTitle, getNotifRingtone, setNotifRingtone and getRingtoneUris. The badge calls become hasNewFlag, markIdsRead, markIdRead and updateNewFlags. The lifecycle calls become startActivityTracking and stopActivityTracking, startFlurrySession and endFlurrySession, and refreshWidgets. The ringtone picker dialog is built with createDialog. The debug crash log comes from the settings manager's loadCrashLog, matching AboutActivity, instead of a separate crash handler. I could add compatibility shims with the old names in the helpers, but that would keep two names for every call. The other activities are switching outright, so I'll do the same here.

Two changes touch more than a method name. First, the festival-group save task is now SettingsTask. It takes the same arguments: the activity, the old codes, the group list, the names and the checked flags. Second, when nothing is checked, the fallback default group now comes from CalendarUtils.getCountryCode() instead of FestivalGroupUtil.getDefaultGroup(), so the FestivalGroupUtil import goes away. I'm assuming the country code returns the same kind of value the old default did, a single group code. I still need to check that, because the existing groups.contains(codes) check decides between that value and the first offered group.

The edge cases have to stay exactly as they are. If nothing is checked and the default code is not in the offered groups, the first group is used. Preferences are written only when the stored codes differ from the new ones, so a label change with the same codes still does not save. Stored codes can be one code or a comma-joined list, and codes not in the current list are ignored. The holiday selection falls back to the last item when nothing matches. A null ringtone title shows the default calendar label. The status-notification badge is cleared only while it is still shown. None of these conditions change; only the names of the methods they call do.

It's also worth confirming that the renamed getters return the same types and null behaviour. The festival group getter is compared with equals, so a null return would throw. The ringtone getters may return null, and the activity already handles that.

To test this, I should first confirm the project builds. Then I want to check behaviour on the screen: selecting festival groups stores the same code strings, and clearing all selections falls back as before. The holiday and first-day labels must match the stored values. Toggling status notifications updates the label and clears the badge once. Picking a ringtone persists it and updates the label. The debug dialog must show the same EC and EC3 counts and the last crash log.